Every table model in the IRPF GUI repeats the same column-header boilerplate: a private array of titles plus near-identical getColumnCount and getColumnName overrides. It is tedious and easy to get wrong. Titles should be declared once, where each model is created, and the shared table-model base should answer column count and names.

ModeloTabelaColecao keeps a static COLUNAS array ("Item", "Código", "Nome", "Localização", "Nirf") and overrides getColumnCount and getColumnName to read from it. CpfTable, ModeloTabelaArquivos, ModeloListagemRendReais, PainelFichaColecao, PainelQuadroAuxiliarLista and several anonymous ModeloListagem instances do much the same. I will give ModeloTabelaBase a varargs list of column names next to the collection and have it implement both methods. ModeloListagem probably needs a matching constructor that passes the names through. Then this class calls super(colecao, ...) with its five titles and drops its own overrides. Passing plain titles fits better than a subclass hook such as getColunas(), because most models only return a fixed array anyway.

Some cases need care. Models with no collection (CpfTable, ModeloTabelaArquivos) pass null and still override getRowCount. The titles in PainelFichaColecao are computed once, when the model is built, instead of on every call. Subclasses that call the base with no titles must keep overriding the column methods, or they get zero columns. A test should check that this model reports five columns in the original order with the same titles, and that the numerada behaviour is unchanged.